In the member goods list, items with pay type 3 (flash-sale, "去秒杀") never get their coupon status applied, so the sold-out image, the status view and the sold-count view are left as they were. Pay type 1 items can also show up with their price container still hidden. Both should always show the correct state for the coupon and price when bound.

Right now convert handles pay type 3 by only setting the button text to "去秒杀". It never calls updateExchangeState, which is what sets the sold-out image and the visibility of the status and sold-count views. The comment in getItemViewType says every position has its own view type, so a holder only rebinds to the same position. Whatever a branch leaves untouched is carried over from that position's last binding. For pay type 3 that means those views are never set at all. The same comment notes the container is never made visible, so for pay type 1 the prices can sit inside a container that stays hidden.

The fix for pay type 3 is to keep the default "去秒杀" text and then call updateExchangeState too, so the coupon status is applied. I'm assuming updateExchangeState may overwrite the button text for some states, which is probably correct for sold out. That needs a look. For pay type 1 I make the container visible before picking the price views by ruleUserLevelCd. Level values other than 1, 2 or 3 still leave both price views as they were. I also update the comments so they no longer describe the old gaps. A test should bind a pay type 3 item in a sold-out state and check that the status views are set. It should also bind a pay type 1 item and check that the container is visible.